The adapter classes have picked up small bits of clutter that make them harder to read and keep lint noisy. The private setup helper that each adapter calls from its constructor is misspelled "startInteface" in many places. Views looked up by id are cast explicitly even though the lookup already returns the declared type. A few locals have names that describe the wrong thing. I want these cleaned up across the adapters, including the addresses adapter, with no change in behavior. The aim is readable code and fewer IDE and lint warnings.

In the addresses adapter, the constructor stores the addresses list, the fragment and the isPedindo flag, then calls a private helper named startInteface. That helper casts fragment.getContext() to OnActivityInterface and prints any exception message. The name is a typo for "interface". Since the method is private, the constructor is probably its only caller, so I can rename both together. I'll use startInterface, which matches what the method does and is the spelling I'm applying to the same helper in the other adapters.

The child view method looks up imgSelecionar, imgEditar and imgDeletar as ImageView, and btnSelecionar, btnEditar and btnDeletar as Button. Each lookup has an explicit cast such as (ImageView) convertView.findViewById(...). The ViewHolderEnderecos constructor does the same for the CardView, TextViews, ImageButtons and ImageView. With a compile SDK where findViewById is generic, the cast is redundant because the type is inferred from the variable. I'll drop the casts and leave the ids and declared types exactly as they are. That keeps runtime behavior the same, since a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One odd detail I'll leave alone: btnEditar is declared as a Button but looked up with R.id.imgBtnEditar, the same id the view holder uses for an ImageButton. I'm not changing ids in a tidy-up. Whether that pairing works, given the two layouts involved, still needs its own look. I also need to confirm the project's compileSdk supports the generic findViewById, or removing the casts won't compile. The other adapters already use uncast lookups in places, which suggests it does.

The same cleanup runs through the rest of the adapters. The credit card list adapter loses its casts. The establishments, payment method and option adapters get the startInteface rename. In EstabelecimentosAdapter, inflaterInformativo and inflaterTelaContato become viewInformativo and viewTelaContato, because they hold inflated Views, not inflaters. In the delivery expandable adapter, a redundant cast on the list get goes away. The delivery expandable adapter's constructor also calls startInteface, but its definition falls outside what I'm editing there, so I need to make sure the definition is renamed too. Grepping for "startInteface" afterward should return nothing. There's no behavior to pin down with a new test. A successful build, plus expanding an address and checking that select, edit and delete still respond, is enough.